The project no longer builds because the background task that analyzes a selected video refers to members of the main search activity under names the activity does not have. Tapping a search result should fetch the video's stream URLs and then open either the download list or the more-info screen with the video's title, thumbnail and description. The helper classes need to agree with the activity's real members so the app compiles and this flow works again.

AnalyzeVideoTask fetches the result map in doInBackground and builds an Intent in onPostExecute. It reaches into test_main_view through mainView.currentRequest with analyze() and getTitle(), through mainView.appContext, and through mainView.selectedItem.getImage(). The activity does not match any of these. It keeps the fetcher as g_YoutubeUrlFetcher, whose stream lookup is getStreamUrls(), and the application context as app_cxt. The clicked entry is now selectedItem, built on the new item class, which exposes getThumbnailUrl() and has no getImage(). The result field is now resultMap, which the task already writes. The drift is in the helper classes, not the activity, so I point the task at the names the activity actually has. I do not rename those members a second time. NetworkErrorRunnable, MainViewDoneRunnable, MainViewLoadRunnable and VideoInfoTask need the same alignment, and I should check that the extras keys stay as they are.

The threading stays the same. resultMap is written on the worker and read after doInBackground returns. A test should pin down that getTitle() returning null skips the title extra. It should also check that the more-info intent carries the thumbnail URL, title and description of the clicked row.